When removing members from a message group fails, the screen stays open but still remembers the members from the failed attempt. The next exit (for example pressing back) then reports them to the caller as removed even though they are not. A failed or unanswered removal should leave nothing counted as removed. The exit contract's description should say this too.

Today onRemoveMsgGroupMemberResult calls finish() only when rsp is non-null and getICode() is 0. On any other code it shows a toast via ToastUtil.showShortText3 when getSErrMsg() is non-empty. A null rsp does nothing at all. In both failure paths deletedMembers keeps the members from the attempt. Every exit goes through finish(), which reports RESULT_OK with that list, so a later back press tells the caller those members were removed.

I'll flatten the nested check into one condition: finish on a non-null response with code 0, and treat everything else as failure. On failure I clear deletedMembers, then toast only if rsp is non-null and the message is non-empty. I'll also update the comments, including the finish() Javadoc, to say the list is empty after a failed removal. I don't reset deletedMembers earlier, for example on send, because a successful finish needs the list intact. A test should check that a nonzero code and a null response each leave the activity open and return an empty list on the next exit, while code 0 returns the attempted members.